When a user prefers Celsius, the environmental sensor card on the home screen shows the raw Fahrenheit reading with a ℃ unit. A sensor reading 72 ℉ shows as "72 ℃" instead of about 22 ℃. The card should convert the reading so the number matches the unit shown.

Today the home card calls getTemperatureValueString with sensor.getTempLevel() and the user's Celsius preference from UserCredentialUtil. That flag only seems to pick the unit label. The value itself, which is probably stored in Fahrenheit, goes through unchanged. So a Celsius user gets Fahrenheit numbers labelled ℃. I will read the preference once into a local boolean. When it is true, I pass the reading through EnvironmentalSensorModule.convertToCelsius before formatting, and I pass the same flag for the unit. I am keeping the conversion at this call site rather than moving it into getTemperatureValueString, because other callers of the formatter may already convert the value themselves and would then convert it twice. I still need to check how they behave.

Fahrenheit users should see the same output as before. The rounding that convertToCelsius and the formatter apply decides the exact figure, so I should confirm it. The existing OpenerSettingsTest walk-through is a natural place for a check. After returning to the home screen from the environment settings, it should assert that module_temperature_value reads "22 ℃" for the 72 ℉ reading, and only then tap the more button.